The gift animation manager no longer builds against the current WnsCall API: the way it sends the preload resource list request and its error callback signature are both out of date. It needs updating so gift resources can again be listed, downloaded and decoded.

Today the manager sends the request for town.rif.static_resource_webapp.get_preload_resource_list through WnsCall.create, sets WNS_MSG_PRIORITY with setPriority, and then calls enqueue with resourceQueryCallback. The WnsCall version we now build against probably starts a request with newBuilder and sends it with execute. Its callback also declares errMsg as a non-null String, so our onError override with String? no longer matches. I will move to the builder form and make errMsg non-null. The body of onError stays as it is: it clears pendingResources and pendingIds and sets querying to false, so the next refresh starts again from the first page.

I am dropping the explicit priority. I still need to check whether the builder can take a priority and what priority it uses by default. If WNS_MSG_PRIORITY ends up unused, it can probably go. A test should run the consented start, confirm that the gift adapter gets registered, and then check that a gift listed by the server is fetched from the local server, unpacked into its folder under the config animation directory and decoded.